MainActivity still leans on the old common-business layer. It extends BaseFragmentActivity. It reads the user and the download directory through that layer's UserManager and StoragePaths. Its network calls run through single-letter Rx operators with an ApiObserver that has onFailure and onResult. Other activities, such as LoginActivity, ResetPasswordActivity, CollegeActivity and ClassroomActivity, are moving onto the shared base activity, user manager and observer in the app and app.network2 packages. MainActivity should move with them so the app has one consistent foundation, with the same tab gating, upgrade check and user refresh behaviour as before.

MainActivity hosts the four tabs. It gates the order tab (tab 2) behind a logged-in user, taken from UserManager.getUser(). It fetches upgrade information through MerchantApi.getDashboard(). It downloads the apk into StoragePaths.DOWNLOAD_DIR. It refreshes the user through ApiManager.getUser(). Both network chains use the opaque operators u, i and e, with bindLifecycle() and an ApiObserver whose callbacks are onFailure and onResult. All of this comes from app.mall.common.business and app.mall.common.network, so this class stays tied to a layer the neighbouring activities are leaving.

The cause is simply that the codebase is converging. LoginActivity, ResetPasswordActivity, CollegeActivity and ClassroomActivity each pulled BaseActivity, ApiObserver and RxSchedulers from a different package. They are all moving to app.base.BaseActivity, app.UserManager, app.network2.DefaultObserver and app.network2.Schedulers. MainActivity is one more of these. I keep the rewrite mechanical. I change the base class to app.base.BaseActivity, use UserManager.getCurrentUser() for the tab gate, and use StoragePaths from app.util with its downloadDir field. The chains become observeOn(Schedulers.MAIN_SCHEDULER), then compose(bindToLifecycle()), then subscribe(new DefaultObserver<…>). The callbacks become onError and onNext. I could add a small adapter that keeps ApiObserver's names, but every sibling activity uses the plain observer callbacks directly, so matching them is simpler.

I have to check a few edge cases. UserManager.setUser(user) is still called in fetchUser's onNext, so app.UserManager has to keep that setter next to getCurrentUser. Going from BaseFragmentActivity to BaseActivity matters because this activity hosts fragments. I need to confirm that app.base.BaseActivity still gives fragment-manager support and bindToLifecycle(). If it doesn't, the tab switching breaks. downloadDir is now a plain field rather than a constant. That is probably fine, but it should already be set up before downloadApk builds apkPath. If it isn't, the path would start with "null". SessionHelper, UpgradePrefs and UserPrefs keep their current imports. I also have to check that DefaultObserver's onError does not close the Rx stream in some new way. Both chains here emit only once, so the order of onNext and onError shouldn't matter.

Other pieces have to line up too. app.UserManager, app.util.StoragePaths, app.base.BaseActivity and the app.network2 types all need to exist with these member names. The remaining users of the old packages need the same migration so nothing half-moved is left behind. ClassroomActivity also needs its @BindView annotations filled in with view ids so ButterKnife can bind them. Once nothing references them anymore, the old BaseFragmentActivity and ApiObserver classes become candidates for removal.

For tests, selecting tab 2 with no current user should open login and leave selectedTab unchanged. With a user set, it should switch tabs. A failed getDashboard or getUser should only log, and a successful one should call checkUpgrade or store the user in both UserManager and UserPrefs. downloadApk should produce a path of the form downloadDir + "/" + packageName + "_v" + appVersion + ".apk". Finishing the activity mid-request should dispose the subscription through bindToLifecycle.